The Compose code for the files attachment widget preview, and the matching attachment, contact-list and video-player code, still reaches the base modifier through `Modifier.Companion_2` and tests for "nothing remembered yet" with `Composer.O.I()`. Both names are unclear and do not match the standard Compose API, so readers cannot tell what is being compared. I want these spots to use the ordinary `Modifier.Companion` and the Compose composer's documented empty-slot sentinel. Behaviour must stay the same: each remembered callback is still built once and then reused. The code should read like normal Compose so it can be maintained and checked against the framework.

In `lambda_235564472$lambda$0` the composable runs only when `composer.shouldExecute((i & 3) != 2, i & 1)` allows it. It takes `Modifier.Companion_2` as the base modifier and builds an empty file list and a nested-scroll interop connection. It then remembers five callbacks: four no-op `Function0`s and one no-op `Function1<MediaStoreFile, Unit>`. For each, it reads `composer.rememberedValue()` and compares it by reference with `Composer.O.I()`. When they match, it creates the lambda and stores it with `updateRememberedValue`. The logic works, but `Companion_2` and `O.I()` are unclear names that hide the Compose concepts. The comments still refer to `composer.h()`, `eck.O.I()` and `composer.o`, which do not match the calls in the code.

I am only changing names: `Modifier.Companion` for the base modifier and `Composer.Companion.getEmpty()` for the sentinel. I am not turning the remember blocks into a helper or changing how they work. Their order matters, because each `rememberedValue()` call moves to the next slot. Merging or reordering them would break slot alignment with earlier compositions. The comparison stays a reference `==` against the same empty object, so on the first pass every lambda is still created, and on later passes the stored ones are still returned.

The same rename has to go everywhere else these names appear, probably including files I have not checked yet: the audio and video singletons, both contact list item lambdas, and any other `Companion_2` or `O.I()` use. Any remaining use will stop compiling once the old names are gone. It may also be worth updating the stale comments later. A test should compose this preview twice and check that the callback instances are the same across recompositions, and that the first composition fills every slot.